The background settings dialog binding uses terse, inconsistent field names such as ivAlertWindow, ivBat, ivNotification and layoutContent, which read poorly at call sites. I want these public fields to have clear, descriptive names so code using the dialog is easier to read and maintain.

BackgroundSettingsDialogBinding exposes public final fields for the dialog's views. The three icons are ivAlertWindow, ivBat and ivNotification, and the content container is layoutContent. The "iv" prefix and the abbreviation "Bat" are cryptic. I will rename them to alertWindowIcon, batteryIcon, notificationIcon and contentLayout. The types stay AppCompatImageView and LinearLayout. The constructor parameters keep their old names, and only the assignments target the new fields. That keeps the edit small and avoids touching whatever calls the constructor, probably the bind or inflate factory. I am leaving divider1 through divider4, scrollView, topTip and tvTitle alone to keep the rename focused.

These are public fields, so every reader of binding.ivBat and the other old names breaks at compile time. The dialog code and anything else that touches these views needs updating, and I still need to search the project for those uses. If the binding is generated from layout IDs, the IDs probably have to change too, or the fields would revert on regeneration. A test should build the dialog and confirm each renamed field resolves to the matching view and is not null.